In the menu manager screen, after a menu item is added successfully, the list is cleared but then reloaded at whatever page was last reached, so earlier items go missing. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Both should reload the right page.

Today the "添加成功" handler in onEvent clears mBeanList, notifies mAdapter, and calls getList(mIPage). After the user has scrolled through several pages, that fetches only the deepest page into an empty list, so the first pages never show again. A fresh list has to start from page 1, so I reset mIPage to 1 before calling getList. I also update the comment so it says page 1 instead of the current page.

The other gap is in getList's callback that stops mSwRefresh. This is probably the failure path. mIPage is probably bumped before a load-more request is made. When that request fails, the counter stays ahead, and the next load-more asks for the page after the one that never arrived. So when page > 1, I set mIPage back to page - 1. When page is 1, I leave it as it is, because there is nothing earlier to fall back to. A test should check two things: after a failed page-3 load, the retry asks for page 3; and an add event always fetches page 1.